The FISManager flows (client registration, TSS creation, and the state and PIN change) write the full auth token to the error log after every auth step. Anyone who can read device logs can see it. Logs should still show whether auth succeeded, without exposing the token value.

In FISManager, three coroutine flows each log "auth code " followed by APIBody.auth after the auth attempt, then return early if it is null. The first handles client registration, the second TSS creation, and the third the state change before the PIN change. At error level, that prints the raw token to logcat. The only useful part of that log is whether auth came back at all, because the null check right after it decides whether the flow continues. So I'm replacing the value with "null" when it is missing and a fixed mask otherwise. I'm not dropping the line, because it still helps when debugging failed auth. I'm also not logging a prefix or the length of the token, because even part of the token is more than the log needs.

The early-return logic stays exactly as it is. The transaction closure logs its authCode the same way, so it gets the same treatment and reports only whether the code is present. A test should check that the logged text never contains the token and still tells the null case apart from the non-null case.